The invoice finaliser no longer builds: it calls methods on the invoice writer and the invoice state object by names those classes do not expose. Sales and delivery-note finalisation, transfer orders and the pending-invoice path all break as a result. The finaliser should call the names the invoice writer and invoice state actually provide. Document saving, cash and direct collection posting, credit updates, pending-invoice rows, report generation and the state reset in the finally blocks must keep working exactly as the comments describe, because a van salesman cannot close a sale without them.

The finaliser drives the whole end-of-sale sequence. For sales type 6 it saves the document as DocType 10 and advances the delivery-note counter. Every other type is saved as DocType 2 and advances the invoice counter. It then posts a cash collection when payment type is 0 and the amount is positive, or writes a pending invoice row when payment type is 1. A negative amount for a payment-mode-0 customer posts a direct collection. When everything succeeds it generates and optionally emails the report; it applies credit for on-account sales, and always resets the static invoice state in the finally block. All of this goes through InvoiceWriter getters and through invoiceState. The names it uses are saveDocument, generateDocument, getInvoiceTotal, getLoyaltyPoints and reset, and these do not match what those classes offer.

The invoice writer holds the running figures as static fields such as balanceDue and taxPaid, and it exposes getBalanceDue. Other screens are being moved onto the writer's actual accessors in the same way: getDeliveryDate where they called getDefaultDate, and getTaxPaid where they called getTaxAmount. So the cause is a naming mismatch between callers and the writer and state classes, not a logic error in the finaliser. I'll point every call at the existing names. On the state object that means completeInvoice and createInvoiceReport. On the writer it means getBalanceDue for the invoice amount, getTransactionCount where loyalty points were read, and resetState for the cleanup.

I could add forwarding methods on InvoiceWriter under the old names, as DbCommon does with its block of alias methods. I'd rather not grow a second vocabulary on a class that is already a bag of statics. The finaliser is the caller that is wrong, so fixing the call sites keeps one name per concept. I still need to check that completeInvoice and createInvoiceReport take the same (docType) and (docType, items) arguments and return the report path as a string, since invoivePath and invoiceHTML rely on that.

The sign checks carry straight over, and I have to keep them exact. Cash posting requires the amount to be greater than 0. The direct-collection branch requires it to be less than 0 together with payment mode 0. updatePendingInvoice picks DocumentType 2 for amounts of 0 or more and 3 below zero, so zero counts as 2. The route-credit row depends on the amount exceeding cusBalance. All of these now read getBalanceDue. The value must therefore mean the same signed invoice amount that getInvoiceTotal was meant to return, or returns and refunds will go down the wrong branch. The pending-invoice insert also writes it into both TotalInvoiceAmount and BalanceAmount. The LoyaltyPoints column and CustomerSession.updateLoyaltyPoints will be fed from getTransactionCount, so I need to confirm that accessor carries the loyalty figure before relying on it.

The transfer-order path and the direct-collection helper near the credit code use the same calls and need the same treatment. That includes the resetState call in their finally blocks, because a missed rename there would stop the whole class compiling. Other callers of the old writer names elsewhere in the project probably need the same sweep.

A test should finalise a sales-type-6 sale and a normal sale and check the DocType saved and the counter advanced. It should run payment type 0 with positive and negative balances, plus payment type 1 with zero and negative balances, and check the DocumentType 2 and 3 split. It should confirm the writer state is cleared after an exception thrown mid-finalisation.